The response-conversion helpers no longer build against the current network response type. Its failure-error case now exposes the HTTP status and the error body directly instead of through a nested payload object, and the helpers also still read the `HThrowable` error code through a getter call. Every call site that turns an `ApiResponse` into a `Result` or into JSON needs to compile again. Callers must keep getting exactly the same error codes and payloads they get today.

Today the helpers handle `ApiResponse.Failure.Error` by reading `response.payload.code` and `response.payload.errorBody` and passing both to `findErrorCode`. This happens in both generic `convertAPIResponse` overloads and in `convertAPIResponseToJson`. The `Failure.Exception` branch of each `convertAPIResponse` overload wraps the exception in `HThrowable` and calls `getErrorCode()`. The error type no longer has `payload`. The status now comes from `statusCode`, whose `code` is the numeric value, and `errorBody` sits on the response itself, probably after a change to the response library. I switch each read to `response.statusCode.code` and `response.errorBody`, keeping the argument order that `findErrorCode` expects. For `HThrowable`, plain `.errorCode` property access works whether the class is Java or Kotlin. A `getErrorCode()` call would break if it is a Kotlin property, which it probably now is.

I keep the change to a field-access swap and don't restructure the chains of `if` checks into a `when`. That keeps behaviour identical: the success mapping, the `Result.Error(null)` fallback for other subtypes, and the empty exception branch in the JSON helper all stay as they are. I still need to check the rest of the project for other `payload` reads. Tests should cover three cases for each helper. An error response with a given status and body must produce the same `findErrorCode` result as before. An exception must map to `HThrowable(...).errorCode`. Any other subtype must still give a null-coded error.